The same small conversions are hand-written in several server classes. Turning a "name=true,name=false" property into a name-to-boolean map is repeated in the watchdog reset and the application-state reset, and building a single-row result list is repeated wherever a service returns one row. The common text-conversion utilities should offer both, so callers stop duplicating the loops.

Today the utility class has csv2map, arrayList2csv and resultSet2filas. FactoriaEstados and SrvVerT3 each call csv2map and then loop over the keys, casting each key to String and each value through Boolean.valueOf. SrvVerT3 also has a private static helper that builds a LinkedHashMap from name/value pairs and wraps it in a one-element list. ServiceReapImpl builds the same structure by hand. I am adding a csv2booleanos that returns a TreeMap, because FactoriaEstados already assigns a TreeMap to estados and needs that ordering. The watchdog then only needs putAll inside its synchronized block. I am also moving fila into the utility class as a public static method with the same body, so SrvVerT3 can import it statically and ServiceReapImpl can call it.

Edge cases: Boolean.valueOf turns anything other than a case-insensitive "true" into false, so results match the current loops. An odd number of arguments to fila throws ArrayIndexOutOfBoundsException, the same as the private helper does now. Tests should check that csv2booleanos returns keys in sorted order with correct values, and that fila keeps the order of its pairs in a list of exactly one row.